The list-fragment base class has hook methods with cryptic, inconsistent names: iniAdapter, iniView, afterIniView, afterIniPage, addToList, addListAll, ParseJsonData, and a static factory that reads like an ordinary newInstance. Subclasses are hard to read and hard to write correctly. The hooks should get clear, descriptive names that say what each one does.

Every list fragment, such as TradeDetailFrgment and its Wine, Group and News siblings, overrides a fixed set of hooks from BaseListFragment or BaseHeaderListFrgment. Each one builds itself through a static call that is also named newInstance, so its own newInstance(int, String) calls a seven-argument newInstance on the base, and the two are easy to confuse. The hook names also say little. addListAll parses a JSONArray into items, iniAdapter builds the adapter, and afterIniPage is really where listeners belong.

I'm renaming them throughout to createFragment, addItems, addItem, createAdapter, createContentView, initViews, bindListeners and handleResponse. The base class has to rename both the abstract declarations and its call sites, probably in one pass, or behaviour breaks quietly. I prefer a clean rename to keeping deprecated aliases. Some subclasses, GroupDetailFrgment for instance, have no @Override annotations, so a stale name there would compile as a dead method. That makes an exhaustive rename across every subclass essential. A smoke test should check that the adapter gets created and that comments still load into items.